The aggregate suite for the generic ctypes Java tests finds its test classes by string name, through reflection, when the suite is built. If a class is renamed, moved or misspelled, nothing catches it at compile time. Instead, building the suite fails with NoClassDefFoundError and no test runs. The suite should refer to its test classes directly, so the compiler checks them, and the reflection boilerplate should go.

Right now TestAllGeneric.suite() adds TestNumbers, TestChars and PointerTest through lazily filled static Class fields. Each field is set by a loadClass(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment admits the weakness: one bad name stops the whole suite before any test runs. The compiler never looks at these string literals, so an IDE rename or a package move leaves them silently stale. Class literals do the same job, resolve at compile time, and make the cache fields and the helper pointless. I'll use them, add imports from ctypes.java.test.generic, and delete the cache and loadClass. Keeping the helper and adding a startup check would only hide the problem.

The same pattern appears in TestAllWin32, TestAllLinux, and the individual suite() methods such as PointerTest and StructTest, so I'm converting them all together. Where win32 and linux both have classes named BuffersTest, ByRefTest and so on, each aggregate imports only its own platform's package. That keeps the simple names unambiguous. The order in which tests are added stays exactly as it is. The check is that the module compiles and that running main() still builds a suite with the same three test classes in the same order.